Every Robolectric journey test repeats the same boilerplate. Each one declares its own PhoneHost field and its own @After that closes it, and several replay the same EULA and sign-up tap sequences by hand. I want all of these tests to share one common setup and teardown so new tests stay short and consistent.

Right now SvcRulesTest declares a private PhoneHost host and an @After tearDown that closes it when it is non-null. StartupReceiverTest, RoomRulesTest, CallRulesTest, SignInRulesTest, CertificateTrustTest, DirectoryTest and LaunchTest all carry the same copy. Some of them also replay step sequences by hand: boot then "tick agree" and "tap eulaok", or the longer stand-alone opt-out flow in LaunchTest. DirectoryTest gets its sign-in by reaching into ContactsTest.signIn. I'm pulling the field, the teardown and those named step sequences into one base class, UserSteps, in the android package. Each test extends it and assigns the inherited host.

For SvcRulesTest the job is small. It extends UserSteps and drops its own field, @After and the PhoneHost and After imports. The tests still set host from SvcCallTest.call, so the inherited field must be visible to subclasses in other packages and be closed after every test. I still need to check that SvcCallTest itself needs no change. The existing tests should pass unchanged, and that is the check that host still gets closed and fresh-process isolation still holds.